In the ad view's close button, the background is set with the bare literal 0, and a comment has to explain that this means fully transparent. Use the platform's named color instead, so intent is clear without the comment, keeping it consistent with similar cleanups elsewhere.

In SpotXAdView, the close button is built as a plain Button with zero padding and the "❎" glyph as its text. It starts INVISIBLE. Its background is set with setBackgroundColor(0), and a comment explains that 0 is fully transparent so only the glyph shows. The literal works, but the reader has to know that ARGB 0 has alpha zero. The same kind of magic-number cleanup is going on in other files: an opaque black ARGB literal becomes Color.BLACK, and raw SDK levels and PendingIntent flag values become their named constants.

I'll import android.graphics.Color and pass Color.TRANSPARENT. Its value is also 0, so behaviour is identical. The comment then shrinks to "Only the glyph shows." No other part of the button setup changes. A test would only need to confirm that the button's background color is still fully transparent and that the button still starts invisible.